Turning on the daily weather switch in settings does not schedule the daily brief work right away. The work only appears after something else, such as the app's start, schedules it. Switching it off does not cancel it either. The switch should take effect the moment it is toggled.

Right now the toggle in SettingViewModel flips the value from AppSettings.isDailyWeatherSwitch(), pushes it to dailyWeatherSwitchLive and stores it under "FUNCTION_DAILY_WEATHER_SWITCH". It stops there. Nothing reacts to the new value, so the unique work "WORK_UNIQUE_DAILY_WEATHER" depends on a later scheduling pass, probably the startup task. The test even runs a TaskRunnable by hand after the click to get the work queued. Turning the switch off leaves any existing work in place.

I'll call WeatherJobScheduler right in the toggle: scheduleJob(getApplication()) when enabled, cancelSchedule(getApplication()) when disabled. This keeps the side effect next to the preference write rather than in an observer that might not be attached. The startup path may still schedule too, so I need to check that scheduleJob uses unique work and doesn't add a second entry. The test should drop the manual TaskRunnable run and assert exactly one work info after the click. It would also be worth covering that switching off cancels the work.